When coins or fast coins are picked up in battle, the amounts are added to the hero's totalTimeC and lastAttackTime fields. Those names do not say what the fields hold. The pickup totals should land in coin counters that are reset per battle, so the stage-clear screen can report the coins picked up.

Today PickupBehavior credits the profile through addMoney and addCoin. It then adds the same reward to hero.totalTimeC for one pickup kind and to hero.lastAttackTime for the other. A field called lastAttackTime that grows by coin rewards is confusing, and anything reading it as a time would get coin totals. BattleHero already declares earnedCoins, and the pickup sums belong in that field and in earnedFastCoins. I am keeping the addMoney and addCoin calls and the floating-label code as they are.

BattleHero needs a matching change. totalTimeC and lastAttackTime go away, and I need to make sure earnedFastCoins is declared. Both coin fields get zeroed in the hero's reset alongside action, ice and stunTimer, so a new battle starts at zero. Before removing the old fields I still need to check for other readers of them. A test should clear a stage, pick up the boss chest's coins, and check that the clear dialog's coin label does not read "0".